Several fragments and activities carry redundant casts, such as doubled TextView casts on findViewById results, an unneeded String cast on a Bundle's getString, and a MapShortAddress cast on address list items. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

Right now AgregateCatalogsFragment casts the empty-view text lookup to TextView twice. In onSuccessAddresses it also casts result.getAddresses().get(0) to AddressResponse.MapShortAddress before passing it to FlipcatModel.setAddress. The same patterns repeat in NewCatalogsFragment, ShopCategoryFragment, SubCategoryActivity, ShopSearchCategoryFragment and NewAgregateCatalogsFrag. NewAgregateCatalogsFrag also casts args.getString("title") to String, which getString already returns. A doubled cast is pure noise, and one cast is enough. The address cast is probably redundant because getAddresses() likely already returns a list typed to MapShortAddress, and setAddress accepts that type. I still need to check both signatures, because if the list is raw or holds a supertype, dropping the cast breaks compilation.

This is only a cleanup, so I am not touching any logic around these casts, such as the size() > 0 guard or the startCatalogsTask calls. No new test is needed. A successful build is the check, along with confirming the empty views and the address flow behave as before.